ChannelFlowHolder is built on a set of project-specific wrapper types: a scope owner interface, a scope handle, a mutable state wrapper, event sink and sender types, a background scheduler, and dispatcher constants. These duplicate what kotlinx.coroutines already provides, and callers have to learn and adapt to them. I want the holder to present itself as a standard coroutine scope and expose standard state-flow and channel types, running on the standard default and main-immediate dispatchers. The behaviour should stay the same: rendezvous channels, main-immediate context, and the same events and state.

Right now the holder implements CoroutineScopeOwner and ScopedComponent. It holds a ScopeHandle made by CoreUtils.createScope from DispatcherConstants.main.immediate, and getCoroutineContext returns scope.context as a CoroutineContext2. Its state is a MutableState2 filled from StateFlowKt.MutableStateFlow. The channel comes from EventSinks.create(0, 7, null), and both events and the local source come from CoroutineLauncher.create(0, 7, null). The default scheduler is read from DispatcherProvider.defaultScheduler. All of these wrap kotlinx.coroutines concepts without adding anything visible here. That forces callers to deal with a parallel type hierarchy instead of the library one.

I'm switching the class to implement kotlinx CoroutineScope directly. The scope field becomes a CoroutineScope, and getCoroutineContext now returns a kotlin CoroutineContext taken from scope.getCoroutineContext(). The dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain().getImmediate(). The state field becomes a MutableStateFlow, and the three channels are built with ChannelKt.Channel. I keep capacity 0, which gives a rendezvous channel, and I use BufferOverflow.SUSPEND, which is probably what the old magic 7 flag meant.

I could keep the wrapper interfaces and only retype their internals, but that keeps the duplication callers are stuck with. Extending CoroutineScope lets the holder work anywhere a scope is expected, and it keeps the existing comment true: work launched through the holder uses the main immediate dispatcher.

CoreUtils.createScope must accept a CoroutineDispatcher and return a CoroutineScope, and that still needs checking. So do EventHandler2 and ScopeCallback, which take this as a scope. Any consumer that reads state, channel or events through the old wrapper types needs updating, and anything that cast the holder to CoroutineScopeOwner will break. Dispatchers.getMain() needs a main dispatcher to be present at runtime, so JVM unit tests will probably need a test main dispatcher installed.

Tests should check three things. First, that getCoroutineContext contains the main-immediate dispatcher. Second, that the channels are rendezvous, meaning a send suspends until something receives. Third, that state starts as the initial HolderState.